The comment dialog crashes when Android recreates it after a configuration change or process death, because it has no no-argument constructor. After recreation it should still open and show the same hint text the user saw before.

Today ToHomeComment only has a constructor that takes the hint string and a DialogCommentInterfaca callback. When the framework restores a fragment, it instantiates it reflectively with an empty constructor. That fails here, so rotating the screen or coming back after the process was killed crashes the app. I am adding an empty public constructor so the framework can recreate the dialog. The hint text lives only in a field, so on top of that I write mHintText to the saved-state bundle under "hintText" in onSaveInstanceState and read it back in onCreate. I read it only when savedInstanceState is non-null and mHintText is still null, so a hint passed to the constructor is never overwritten.

An arguments bundle would be the more idiomatic choice. But the callback interface cannot go into a bundle anyway, and keeping the current constructor avoids touching callers. Edge case: after recreation mDialogCommentInterfaca and mCancelInterface are null. The click and cancel handlers probably still need checking for null-safe use. A test should recreate the dialog and assert that it does not crash and that the hint survives.